The home screen still drives its startup flow, config loading and teardown through the shared ad scheduler from the ad library, even though the app now has its own task scheduler in the client core. HomeActivity should use the app's scheduler for starting, attaching and releasing, so that the home screen no longer depends on the ad library's scheduler and follows the same lifecycle as the rest of the client.

Right now HomeActivity touches AdScheduler in three places. In setupViews it calls attach(this) before the traceStep call and before ScanIdentifyManager gets the activity. In subscribeStatusChanges it calls showSplash(this, callback), and the callback hands a configModel to onConfigLoaded. In the teardown path it calls release() inside its own try/catch. Each of these maps onto TaskScheduler from app.client.core.task. initForMain replaces attach, start replaces showSplash and keeps the same callback that delivers the config model, and release stays release. I am swapping the import and the three call sites, not wrapping the old scheduler, because a second layer of indirection would keep the dependency on the ad library that I am trying to drop.

I still need to check that TaskScheduler's start really calls back with the same config model type that onConfigLoaded expects. I also need to check that release is safe when initForMain or start never ran, because the teardown block only catches the exception and prints it. Other activities probably still use AdScheduler and need the same move. A test should confirm that setupViews initialises the scheduler, that the config callback reaches onConfigLoaded, and that teardown releases the scheduler exactly once.